The local variable holding a mediation app's options in StrategyRequest is misspelled as appOpions. The misspelling makes the code harder to read and search. It should be spelled correctly. Related naming cleanups elsewhere are in the same sweep. Behavior must not change.

In StrategyRequest, when mediation_app_id matches a mediationApp's app_id, the code reads mediationApp.options into a local variable named appOpions. It merges that map into options and pulls "appId" and "apiKey" out of it for adStrategy.setAppId and setAppKey. The name is simply a typo. Anyone grepping for "appOptions" misses this spot, and it reads as careless next to the surrounding code. This is part of a small naming pass that also touches a callback parameter and a JS-bridge argument in another class.

The fix is a pure local rename to appOptions at its declaration and each use. Because the variable is scoped inside the matching branch, nothing outside the block refers to it, so there is nothing else in this file to update. I keep the string keys "appId" and "apiKey" exactly as they are, since they are data keys and not names I'm correcting. A possible null options map behaves the same as before. No new test is needed. Existing strategy parsing tests, if any, should still see the same appId, appKey and merged options.